The retail home's Main page view model no longer lines up with the screen state class, the analytics tracker and the repository holders it uses. It writes state fields, calls tracker methods and reads repository members under names the rest of the app does not use, so the Main page cannot build or show correct state. The screen also needs to reload the top of the page (interest categories, interest markets and the current ranking's best products) each time it resumes, and on pull to refresh with a visible refresh indicator. Neither is possible today.

Right now the view model fills the screen state through fields such as showMainLoadingView, showLocalCurrencySymbol, locale, interestCategoriesPageCount, newJoinedMarkets, newMarketsProductsHashMap, currentNewMarketTabId and bestProductsProducts. It keeps the analytics dependency as a private `tracker` of type `analytics2.d` and logs banner clicks through `tracker.b`. It builds the locale through an unclear helper, `wk.g.c.a`, and wraps the marketing query flow in another unclear helper, `o5.i.n`. It reaches the product repository through `productRepositoryHolder2.a`. The screen, meanwhile, reads `uiStateFlow`, `errorChannel`, `mainImageUrlsFlow`, `likedStates` and `likeCounts`. The state class the list rows consume probably uses a different set of names: isLoading, isOverseas, localeEnum, totalCurrentInterestChunkCount, interestMarkets, interestMarketProductsHaspMap, currentInterestMarketId, currentBestProducts. I still need to confirm them against RetailMainScreenUiState before renaming.

The cause is drift between this class and everything it talks to. The tidier fix is to move the view model onto the names its collaborators already declare. Adding alias properties to the state class would leave two names for every field. Where a copy call is renamed, the values stay the same. Overseas still means `businessType == 2`, and the chunk count is still `chunks.size`. The interest-category update also sets `topSectionInitialized = true`, so the screen can tell when the top section has had its first fill.

For analytics, I import `analytics2.EventTracker` under the alias `d`. That keeps the constructor signature readable as it stands, and Hilt still injects the same type. I rename the parameter to a public `analytics` because the list content takes the whole view model and probably logs events through it. A private field with forwarding methods would only add indirection. The banner click then goes through `analytics.logEvent("click_banner", params)`, and the org.json behaviour of dropping a null banner_type is unchanged. The locale comes from `LocaleEnum.fromCode`. The marketing query is collected directly from `marketingQuery.b(...)`. `s2.b` hands back the repository call, and collecting it with collectLatest implies a Flow, but I should check what getMarketings returns. Repository access moves to `.repository`. That member name on the `x0` holder needs a look.

For reloading I give the screen two entry points. One launches a reload on `f_3` for each resume. The other, for pull to refresh, sets `isRefreshing` to true, runs the same reload, and sets it back to false. A shared private suspend function runs getInterestCategoryProducts, then getInterestMarkets, then getBestProducts for the current ranking category. The calls are sequential so the top of the page fills in order, and the refresh flag clears only after all three finish. Running them in parallel would be faster, but it would make the indicator's lifetime harder to reason about.

There are some edge cases. `currentRankingProductsCategoryId` uses -1L as "none", so I map it to null with takeIf. The existing comment says the null path never fires the best-products refresh signal, so a reload with no chosen ranking will not trigger a list refresh. Errors come back as Resources.Error values rather than exceptions, probably, so isRefreshing should still reset. If any of the three calls can throw, the flag would stay stuck, and that is worth checking. A fast double pull-to-refresh launches two overlapping reloads. The last one to finish wins, and that seems acceptable.

Tests should pin down these behaviours. A refresh sets isRefreshing to true and ends with it false. A reload passes null when the category id is -1L and the id otherwise. After interest categories load, totalCurrentInterestChunkCount equals the chunk count and topSectionInitialized is true. Interest markets land in interestMarkets with the first market id selected. A banner click sends "click_banner" through analytics.logEvent without a banner_type key when that value is null. Unliking a product marks it false and lowers its count by one.